The interstitial mediation ad no longer matches the custom loader contract it sits on. The loader's show call now reports an error message instead of a yes/no result, and the load callback methods have new names. The interstitial needs to follow both changes so it builds again and still tells successful shows from failed ones.

Right now the show path in MediationInterstitialAd treats loader.showAd(activity) as a boolean and hands it straight to reset(success). It does this in two places: the branch that falls through when the start-up flow is not used, and the plain else branch. Now that showAd returns a String, I take "no error text" to mean success. TextUtils.isEmpty covers both null and "" in one check, so a loader that returns either on success still counts as shown. The downside is that any non-empty string counts as a failure, so adapters must not return informational text when a show succeeds. I need to confirm that android.text.TextUtils is imported.

In loadAd, the anonymous LoadCallback has to implement the renamed methods: the priced and unpriced success overloads and the failure method. The bodies stay as they are. Both success paths call markLoaded(). A returned price is kept only when isBidding() is true. Failures pass the code and message through to listener.onError.

Tests should check that a loader returning null, "", and "err" leads to reset(true), reset(true), and reset(false). They should also check that a priced success keeps the price only for bidding items, and that a load failure forwards the exact code and message.